In the debug save and open project actions, cancelling the file chooser can still trigger a save or open. This happens when a file was highlighted before cancelling. Cancelling should do nothing at all. Otherwise a user who backs out can overwrite a project or load one they did not mean to.

Right now both debug actions call showSaveDialog or showOpenDialog and ignore what it returns. They then read getSelectedFile and act whenever it is non-null. The existing comment says a null selection means nothing was chosen, but JFileChooser can keep a selected file after the user presses Cancel or closes the dialog. The chooser comes from JFileChooserFactory and is probably configured there, so I shouldn't assume the selection is cleared. Because of this, saveProject or openProject can run on a dismissed dialog.

The standard fix is to capture the dialog's return value and proceed only when it equals JFileChooser.APPROVE_OPTION. I'll keep the null check as a cheap guard. I'll apply the same condition to both the save and open actions so they behave alike. The IOException handling stays as it is. A test should show that cancel and error results never call the project service, even when a file is preselected, and that approve with a file still saves or opens it.